Every method of the animation player and its screen layers (the class beside the sprite sheet) except the empty constructor just throws "not written yet". So nothing that plays an animation, such as the splash screen or the units' death animation, can run, and nothing can be drawn into a layer. It needs to actually work. Animations should play a sheet's animations with their per-step timings, play a set number of loops or forever, and report when they finish. Layers should be drawable images that skip frames placed far off screen.

Right now Sprite2 is a shell. Apart from the empty constructor, every method (the constructor with a sprite and position, setScreenSize, initLayers, createSprite, draw, the animation calls, render) throws a RuntimeException saying "not written yet". Any caller that builds a player or draws into a layer fails at once. The sprite sheet class is being filled in alongside it with animations: per animation, a list of frame indices and milliseconds. So the player has real data to step through, as long as Sprite exposes the animation length, each step's frame and time, and a drawFrame taking a Graphics, frame, position and flags.

The player state is small: the sprite, a position, the current anim (-1 for none), its step, the time spent on that step, the loops left, the frame shown, and a finished flag. finished starts true, so update before anything is played does nothing. playAnim is setAnim with restart. Without restart, if the same anim is already playing, only the loop count changes and the animation carries on where it is. That is the obvious meaning of the boolean, and it lets callers re-request an animation every tick without it stuttering.

update takes milliseconds, not a step count, so I rename its parameter to ms. It adds ms to time and then steps forward in a while loop, so one large update can cross several steps. A step whose duration is 0 holds forever, and checking the duration as greater than 0 first also keeps the loop from spinning. When the last step's time runs out, a loop is counted. If loops was positive and drops to 0, the animation is finished and stays on its last frame rather than going back to frame 0. Otherwise it wraps to step 0, which covers -1 (endless). Ending on the last frame matters for one-shot animations such as a death animation, whose final pose should stay on screen.

For layers, initLayers' parameters only make sense to me as margins, so I rename cols and rows to marginX and marginY. Each layer becomes a mutable image of width by height, and its margins are stored. As far as I can tell every caller passes 0 as flags, so I ignore flags and say so in a comment. createSprite returns the layer image. draw culls: it draws only if the frame's origin lies within the screen extended by the layer's margin on each side, with the lower bounds inclusive and the upper bounds exclusive. The redraw argument is the caller's full-redraw state, and the frame is drawn either way. The layer arrays have room for one layer, index 0. That probably covers the callers, but it still needs a look. setScreenSize simply records the size that draw's test uses. render draws the current frame at the position onto MainCanvas.graphics with no flags.

Elsewhere, Sprite has to load and expose the animation tables and drawFrame. I also want to confirm the callers' argument orders still match the renamed parameters, since the types are unchanged.

The tests should pin down timing exactly. With the small sheet, animation 0 has frames 0 and 1 at 100 ms each. After setAnim(0, 1, true) and 99 ms the frame is still 0. One more ms shows frame 1, and it is not yet finished. Another 100 ms finishes it and leaves frame 1. Then playAnim with -1 and a 10000 ms update must not finish. A test against the real packs should also check that the splash animation starts unfinished and ends within a bounded number of updates, and that the unit death animation can be started.